BaseViewModel's request helpers no longer compile against the current logging and error utilities. The way they reach the shared logger and the error-mapping helper is out of date. Request failures should still be logged and turned into displayable errors as before, so that error reporting in view models keeps working.

Both request helpers in BaseViewModel follow the same pattern. One assigns block() to a flow, the other to a LiveData. When a call throws, the helper logs "请求异常>>" with the throwable's message through QqLogger.instance.logError. It then maps the throwable with ErrorUtil.getError(t), sets showError on the result and posts it via postError. The shapes of QqLogger and ErrorUtil have probably changed. QqLogger now appears to expose logError directly on the object, without an instance accessor. ErrorUtil is now reached through an explicit INSTANCE field, which suggests it is a Java-side or Java-style singleton seen from Kotlin.

The fix is to update both catch blocks to the new access paths: QqLogger.logError and ErrorUtil.INSTANCE.getError. The message, the setShow(showError) call, postError and the finally handling all stay the same. I keep the change to access syntax only, with no behaviour change. I still need to check other call sites of these utilities elsewhere in the project. A test should force block() to throw and confirm two things: the error is logged, and an error with the expected show flag is posted for both the flow and the LiveData variants.